Several dialog and listener callbacks in WebShowActivity still take placeholder parameter names like arg0 and arg1. In the payment-type chooser this makes it hard to tell that the index selects the tapped menu entry. The parameters should carry meaningful names, matching the cleanup in other activities.

The payment-type listener ptypeocl implements DialogInterface.OnClickListener with onClick(DialogInterface arg0, int arg1). It looks up PayDef.getMenu() by arg1 to decide between "支付宝" and "微信支付", then switches on isPaytype. The name arg1 hides that the value is the index of the tapped item. I am renaming the parameters to dialog and which, the names the Android interface uses, and updating both menu lookups to menu[which]. The same naming is already going into NiupoolItemWebActivity, GuideActivity and GotoActivity, so this file should follow it.

This is a rename only, so behaviour must not change. Both string comparisons, the switch on isPaytype and the try blocks stay as they are. The only risk is a missed reference to arg0 or arg1, which would simply fail to compile. A test that selects each payment option should still reach the same branch.